The soft keyboard activity builds its whole layout in code with raw integers: gravity 16 and 17, orientation 0 and 1, visibility 8, and text colour -1. A reader has to know or look up the Android values to tell whether a panel is vertical, hidden or centred. Nearby files sometimes add comments to explain these numbers.

I want these calls to read as the named framework meanings they stand for, so the layout code explains itself. The keyboard must look and behave exactly as it does now. No key, panel or colour may change.

The keyboard activity, Util2, builds a letter panel, a number panel and a symbol panel, plus a row of function keys, all in code. Throughout, it passes bare integers to Android view methods. displayView and spaceButton get setGravity(16). deleteButton, moreButton1, moreButton2, switchButton and okButton get setGravity(17). The panels get setOrientation(1), and numberRow gets setOrientation(0). numberPanel and symbolPanel start with setVisibility(8). Every key label is set with setTextColor(-1). The code works, but the meaning depends on remembering framework values. A comment above the panels says the number and symbol panels are GONE, yet the code beside it says 8.

The fix is to use the framework's own names for the same values: Gravity.CENTER_VERTICAL for 16, Gravity.CENTER for 17, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for 1 and 0, View.GONE for 8, and Color.WHITE for -1. Each name is a compile-time constant with exactly the integer it replaces. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the compiled calls should be identical, and nothing visible on screen should move.

I could instead leave the numbers and add explanatory comments, as some other activities already do. But that keeps two sources of truth that can drift apart. Named constants make those comments redundant, and the other files in this sweep are dropping such comments for the same reason. Moving the keyboard into XML layouts would also remove the numbers, but that is a much larger rework of code that relies on ids and on moving numberRow between panels at runtime. It is out of scope.

I am keeping the scope tight. setBackgroundColor(-1) on displayView is a background, not a key label, and I am not touching it here. The symbolPanel LayoutParams(-1, -2) call stays as it is too, even though the letter and number panels already use LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those can be a later tidy-up. The button ids (101 to 110, and the 10/20/40/50/60/70 bases) are the keyboard's own scheme, not framework constants, so they stay numeric.

The file also needs the matching imports. I need to check whether android.view.Gravity, android.graphics.Color, android.view.View and android.widget.LinearLayout are already imported. The unqualified View, Gravity and Color references will not compile without them. Other activities in the project get the same treatment in parallel. Any of them that reference Activity, Gravity, Window, EditorInfo or InputType need their imports checked as well.

Since the values are identical, a test should confirm that nothing changed rather than find new behaviour. After onCreate, it should check that numberPanel and symbolPanel report View.GONE and the letter panel is visible. It should check that the panels report vertical orientation and numberRow horizontal. displayView and spaceButton should report center-vertical gravity, and the function keys centre gravity. A sampled letter key, number key, symbol key and the OK button should carry white text. A build check also catches any missing import, which is the most likely way this could go wrong.